When a commission request fails, the My Commission screen keeps showing the loading shimmer and the list never comes back, so the user sees endless loading. Any reply, error or not, should end the loading state, the same way it should across the app's other list screens.

Right now `onResponse` flips `commissionList` to visible and `shimmerLayout` to gone only inside the `!isError` branch. The request setup hides the list and shows the shimmer before creating the `n4` helper. So an error reply leaves the placeholder animating forever, and nothing else on the screen tells the user the request ended. The fix is to move those two visibility calls ahead of the `isError` check, so every reply ends the shimmer. The success path stays the same, including rebuilding `commissions` from scratch.

I could add a separate error branch, but the two calls are identical either way, so hoisting them is simpler. I'll also reword the comments so they say any response ends the shimmer. Other list screens share this pattern and need the same change. A test should check that an error response hides the shimmer and shows the list, and that a successful response still fills it.